Our analytics reporting calls into the Hiido statistics SDK through an unclear handle, `com.yy.hiidostatis.a.c_2`, whose overloaded `a(...)` methods all look the same. That makes it hard to tell a times event from a count event or a page pause from a resume. We want event reporting and page lifecycle tracking to go through the SDK's public, readable API, with the data that gets reported left exactly as it is.

Right now `ActionReporter` sends every event through `c_2.a().a(...)`. The three-argument form is used for plain action reports, for the format-string variant and for `reportEvent`. A four-argument form carries a `num` count. The meaning of each call depends only on its argument shape. I am switching to `HiidoSDK.instance()` and naming each intent. `reportTimesEvent` covers the uid/key/value calls and `reportCountEvent` covers the one that takes `num`. The arguments stay the same and in the same order. That includes `getActiveUid()`, the formatted stat key, and passing a missing result as null instead of an empty string. The existing comment states that null behaviour, so I keep it. I also leave the printing in front of each report alone, so `reportEvent` still prints nothing.

The old handle has to go from every caller, not only this class. `BaseActivity` and `MainActivity` call the same handle in `onPause` with the `REPORT_ON_FUTURE_RESUME` option, and in `onResume` with `0L`. Those become `onPause(this, HiidoSDK.PageActionReportOption.REPORT_ON_FUTURE_RESUME)` and `onResume(0L, this)`. Other files probably need the same treatment, and I should search for any remaining `hiidostatis.a` references. A test should show that times and count events reach the SDK with identical uid, key, count and value. It should also show that a null result still arrives as null.